The permission setup status test only spot-checks individual fields, so it misses keys that are added, renamed or dropped, and in the initial state it never checks rideChannel at all. The test should pin the complete status payload the page receives, in both the everything-off state and the partially granted state. That way any change to the shape of permissionSetupStatus shows up as a test failure rather than silently reaching the web side.

Right now permissionSetupStatusFollowsGrantsAndSettingsOnTheSiteOnly calls data("permissionSetupStatus", "{}") twice and reads booleans out of the returned JSONObject one key at a time. The first pass checks preciseLocation, approximateLocation, gpsEnabled, notifications and batteryExempt but skips rideChannel. The second pass, after granting coarse location, enabling location, turning notifications off and exempting the package from battery optimizations, does check rideChannel. Neither pass would notice an extra key, and getBoolean would also accept a value that merely converts to a boolean, so the payload's real shape is not pinned.

I want to compare the whole object. Adding a getBoolean("rideChannel") line to the first block would close the one gap, but extra or renamed keys would still go unnoticed. Checking length() plus every key would work but adds noise. Comparing toString() against a literal JSON string covers key set, values and types in one assertion per state. The catch is ordering: the string depends on JSONObject keeping insertion order, which it probably does under Robolectric. I still need to confirm that the plugin builds the object in the order preciseLocation, approximateLocation, gpsEnabled, notifications, rideChannel, batteryExempt. If that order ever changes, the test fails, and I accept that as the price of strictness.

The expected values match the existing assertions, with rideChannel true in both states, even when notifications are disabled. The ORIGIN_DENIED check after leaveTheSite() stays as it is. The plugin code itself does not change.